The logging helper's methods have single-letter names (a, b, d), so a call site does not show its severity. Someone reading the TTS playback code, or any other caller, cannot tell a debug trace from an error report without opening the helper. Every caller should use names that state the log level, and the logged messages and tags should stay the same.

The playback function in this file logs three events through the logging helper's a method: the MediaPlayer error listener firing, a successful start with prep time, speed and byte count, and a failed prepare caught by runCatching. All three are tagged "TtsGap". The helper's single-letter methods do not say what they do. From the other callers, a takes a message and a tag and is used for traces. d takes a tag or empty string plus a Throwable and is used in catch blocks. b is used for an informational failure note. I am renaming them to debug, error and info and updating every call site together. I am not adding new names next to the old ones, because that would leave two spellings in use. In this file, all three calls become debug calls, and their strings, tags and control flow stay as they are.

Other callers have to be switched too: the Java TtsAudioPlayer, TtsEngine, the view models, the repositories and the small wrapper classes. Any caller I miss will fail to compile, so the compiler will point out leftovers. The TaskQueue call passes this first and the text second, which looks reversed. I am only renaming it here, but that argument order still needs a look. A test would check that each renamed method still writes to the same level and tag.